When a chat opens without the buddy's name or avatar and the profile lookup comes back empty, the header shows the literal text "null" instead of nothing. Also, after a message is sent, its attachments stay in the composer. Both should be cleared properly.

When buddyAvatar or buddyName is empty, the view model fetches the chat from messageRepository.get(chatId) and assigns currentBuddy?.data?.avatar?.smallImageUrl.toString() and currentBuddy?.info?.name.toString(). Calling toString() on a null from a safe-call chain gives the string "null", so a missing profile, avatar or name turns into "null" in state. The UI probably shows that as the name and tries to load it as an image URL. An elvis fallback to "" keeps the empty-means-missing meaning the surrounding check already uses. I leave the null handling elsewhere alone.

In the send path, after the blocked-user toast branch, nothing resets attachments in _state, so sent files linger and could be sent again. I reset attachments to emptyList() at the end of that block. I still need to confirm it runs only after a send is handled, not on the cancelled-recording path. Tests should check that a null profile gives empty strings and that attachments are empty after a send.